The UTF-8 decoder is stricter than our tile data allows. Strings written as Java's modified UTF-8, such as a NUL encoded as the two bytes C0 80, come out as U+FFFD when they should keep their value. Overlong forms should decode to the value they carry. Encoded surrogates and values above U+10FFFF should still be replaced. A multi-byte sequence cut off by the end of the range should give one U+FFFD and end decoding. A sequence broken by a non-continuation byte should still reread that byte as a new lead byte. Each decode should also work in a fresh output buffer.

Today `Utf8Decoder` checks every finished sequence against a per-length minimum held in `MIN_VALUE`, so overlong encodings become U+FFFD. That includes C0 80, which is how modified UTF-8 writes a NUL. The continuation loop handles two failures in one condition: running into `end` and meeting a byte that is not a continuation. Either one emits U+FFFD and resumes at the lead-byte step. The output array is reused across calls and only grows when a longer input arrives.

I'm dropping the minimum-value check and the `MIN_VALUE` table, since nothing else uses it. The surrogate range and the upper bound of 0x10FFFF stay. C0 80 then decodes to U+0000, and other overlong forms give their plain value. For truncation I'll check once after the lead byte whether `offset+moreBytes` runs past `end`. If it does, I write a single U+FFFD and break out of the loop, so later bytes in the range are not decoded. The continuation loop then never runs past the range. Inside the loop I read each byte into a local. On a non-continuation byte I step `offset` back and continue the outer loop, so that byte is decoded again as a lead byte.

I'm not keeping the old "reuse if big enough" test for the buffer. The plan is to allocate a new `char[length]` whenever `length > 0`. The kept array is only reused for empty input, where nothing is written. A buffer of `length` chars is still enough, because no sequence gives more UTF-16 units than it has bytes. I'll update the comment above that branch to match.

The tests need changes. The overlong case asserting C0 80 becomes U+FFFD goes away. The bad-continuation case should use E2 followed by 'A','B','C' over four bytes, so the three-byte sequence fits in the range and the test checks the reread path. The expected result is U+FFFD then "ABC". With only E2 'A', the new up-front length check fires first and ends decoding. The existing cases should still hold: the cut-off "aé" case, F0 9F alone, a stray 0x80, the encoded surrogate, and F4 90 80 80 followed by 'C'.